The Smart Lock store only exposes auto sign-in control through its interface. Callers cannot read, save or delete credentials through it, so the login flow cannot reach Smart Lock's own retrieve, store and delete behaviour. The interface should offer all three.

Today the SmartLockStore interface extends UserCredentialsCloudStore and adds disableAutoSignIn as a Completable. The implementation has rx-based retrieve and store paths driven by onActivityResult. It now also needs to satisfy the cloud-store signatures: retrieve with activity, coroutine scope and autoSelect returning a Single, and store with nullable values returning a Boolean. Those adapters call retrieve() and store(username, password). So I am declaring retrieve(): Observable<UserCredentials>, store(username, password): Completable and delete(username, password): Completable on the interface. That way callers holding the interface type can use the Smart Lock forms directly, which needs an rx.Observable import. I am keeping these overloads rather than folding them into the cloud-store versions, because a picker or resolution may appear and the result only arrives through the activity.

The UserCredentials field is now username instead of id, and the mapping must follow that. Delete is documented as completing whatever the outcome. Store completes only after user confirmation when Smart Lock asks for it. A test should pin down that delete completes even when removal fails. It should also check that the Boolean store returns false when username or password is null.